When the coach detail screen is recreated, for example after a rotation or after the process is restored, a second topic fragment is added on top of the one the system already restored. The coach's discussion then shows twice and loads twice. The screen should come back with exactly one topic section.

In onCreate, CoachDetailActivity always builds a fresh TopicFragment. It gives the fragment arguments: the header flag, the coach id as topic_id, and "Coach" as topic_type. It then adds it to R.id.fragment_topic through fragmentManager and commits. On recreation the FragmentManager has already restored the earlier TopicFragment into that container, with its saved arguments. The unconditional add therefore stacks a duplicate.

The fix is to run the transaction only when savedInstanceState is null. I prefer this to replace() or to removing a fragment by tag. Replacing would throw away the restored fragment's state and start the load again. Nothing in this activity keeps a field reference to the topic fragment, so there is nothing to look up again in the else case. The trailing smoothScrollTo stays as it is. The same pattern applies to RegistrationClassActivity, TopicListActivity and CoachFragmentActivity. A test should recreate the activity and assert that R.id.fragment_topic holds a single TopicFragment whose topic_id is still the coach id.